The HD download test stops once it confirms the request went to the right URL. It never checks that the app notices when the download finishes and shows it as a success. That leaves the completion path in the progress dialog untested. The test should cover it.

Today the test taps btnHDDown, gets the shadow DownloadManager and asserts that the first request's URI is the HD file URL, and then it ends. Nothing checks what happens after the system finishes the transfer. The progress dialog has a success state, rlSuccess, and that state should be checked too, because it is the part the user sees.

I plan to keep the shadow request in a local so I can reach its destination as well as its URI. To play the device's part, I write a small file at request.destination.path and register it with the existing media helper at a duration of 95000, probably so that any metadata read the app does succeeds. Then I set the request status to STATUS_SUCCESSFUL. I take the latest dialog as a DownloadProgressDialog and wait with until for rlSuccess to become visible. I use until rather than a single assertion because the app probably polls the manager asynchronously. The destination path is forced with !!, so a request with no destination fails loudly instead of passing by accident.